The personal page has no income row, so users cannot reach the integral shop or the NFT page from it. The row should sit in the list with the other personal rows and offer the integral and NFT links. When the integral shop opens after a wallet has just been loaded, the shop URL should carry the login phone and that wallet's address. Today the address passed in may not be the wallet that was just saved, so the shop can show the wrong account.

PersonalItemAdapter is a BaseMultiItemQuickAdapter, but its init only registers view type 0 with item_personal_info. Any row built with itemType = 1 would have no layout to inflate. The item list also contains no income entry. I add the row to the list right after the entry that uses the selector_personal_item_click_bg_buttom background, using R.mipmap.ic_benefits_true and R.string.personal_income with itemType = 1. I register type 1 against item_personal_service. That layout has to provide the integral and NFT views, at least tv_integral, and the binding code has to cover type 1 rows. Both of those still need a look. Child clicks stay limited to ipi_container, as the init registers with addChildClickViewIds, so the integral link handles its own tap.

In the two branches that load a keystore wallet, the code saves it with MMKVUtils.saveWeb3Wallet and then builds Web3Loader.INTEGRAL_SHOP_URL from walletAddress. That value is probably read before the wallet was saved. It can be empty or belong to a different wallet, so the shop gets an address that does not match the wallet just stored. I use keystoreWallet.address in both places instead. Reading the address back from MMKV after saving would also work, but it adds a round trip and depends on what saveWeb3Wallet persists. The wallet object is already in hand. I am not changing the paths that open the import screen.

A Robolectric test should host the adapter with the real itemList and click tv_integral. It should then check that WebActivity loads the shop URL with the login phone and the saved address in the query, and that the page's JS bridge reports the same address.